On the retirement instalment-draw screen, a person's draw-mode rows can each list account codes, and a row left blank is supposed to cover the org's remaining accounts. Today a blank row is filled with every account code of the org, including codes another row already names. Whether a blank row is filled or rejected also depends on the order the rows happen to be visited. For example, with accounts 2801 and 3801 and one row for 2801, the blank row should get just 3801. Only one blank row should be able to take the leftover accounts.

In validate, allSetSys is built from the org's account types, and isAllCode starts out true. Inside the per-row loop, each row's valid codes are removed from allSetSys, and once no org code is left isAllCode turns false. When a row with a null code is reached while isAllCode is still true, the row is filled with every key of mapAccount joined by "|". So a blank row after a row for 2801 becomes "2801|3801", which duplicates 2801. Because the rows sit in a set, a blank row visited before the typed rows sees a different allSetSys than one visited after them. Its outcome therefore depends on iteration order, not on what the user entered.

The cause is that removal and filling happen in the same pass, and the fill ignores what was removed. I could change the fill to use allSetSys at that moment, but that still depends on which rows came first. So before the loop I'll go over every row once, split its code on "|", and remove each part from allSetSys. After that pass allSetSys holds exactly the codes no row names. isAllCode then starts as allSetSys.size() > 0, so when every code is already named, a blank row is reported as "[账户信息]不能为空". The removal inside the loop becomes a no-op, and I'll update its comment to say so rather than restructure the validity check.

When the first blank row is met, I fill it from allSetSys in HashSet order. I also add those codes to setCode, clear allSetSys and set isAllCode false. Any further blank row is then rejected instead of receiving the same codes again. The early pass also removes codes that later turn out to be invalid. That seems acceptable, since those rows are reported as invalid anyway. Whether mapAccount's keys differ from allSetSys, for example by including offset types, still needs a look, but using allSetSys matches the stated rule that a blank row gets only the non-offset codes no row claims.

A test should build an org with accounts 2801 and 3801 and a form with one row typed 2801 plus one blank row. After validate, the blank row's code should be exactly "3801". The assertion belongs in a finally block, because validate may complain about other fields in the test data.